On the sign-in welfare screen, the gaps between the sign-in tiles get wider every time the lists are set up again, for example after the data reloads. The spacing should stay the same no matter how often the screen refreshes, so the grid layout stays stable.

The method that sets the layout managers and adapters on rv_one_layout and rv_two_layout also calls addItemDecoration with a RecyclerViewSpacesItemDecoration built from decoration, and it does this every time it runs. This setup probably runs again on each data refresh. Because RecyclerView keeps every decoration it is given, each rerun adds another set of offsets, and the item gaps grow. Setting the layout manager and adapter again is harmless, so only the decoration step needs protecting.

I'll wrap the decoration block in a check that rv_one_layout's itemDecorationCount is 0. I prefer this over moving the block into a one-time init, because the method's call sites and their ordering still need a look. The whole block sits under that one check, so every decoration in it is added together on the first run and skipped after that. A test should call the setup twice and assert that itemDecorationCount stays at 1 for each list and that the item offsets do not change.